Several branches of DispatchingCallback hold intermediate values in locals named str, str2 and str3. These names say nothing about what the values are, such as a preload URL, a preferences key, a media-type intent extra or a scroll target id. Readers have to trace each one to its use to learn its meaning, and the same meaning gets different names in sibling branches. I want these locals renamed so each name states what the value is, with behaviour left exactly as it is. The callback dispatches many unrelated cases, so names that explain themselves matter for review and upkeep.

The callback has several independent branches. Each one stores a value in a throwaway local named str, str2 or str3 before using it. In the preload branch, when cache_urls is null or empty, two fixed URLs go into str and str2, and each is then loaded into its own freshly set-up WebView. In the whitelist branch, both arms of the null check on whitelisted_domains put the key "whitelisted_web_view_urls" into a local, str in one arm and str3 in the other, and pass it to BasePreferencesManager.putStringSet. The camera branch reads the "media_type" extra into str and passes it to MediaUtils.getMediaType. The gift card success case takes scrollToId from the first element of the pair into str2 and sets it on the MediatorLiveData.

Nothing is broken. The problem is only that the names are meaningless. The numbering also misleads: str2 in the preload and gift card branches suggests a str1 that the code does not need there, and str3 in the whitelist else-arm suggests there are other values to keep apart when there are none. I will give each local a name that describes it. In the preload branch that means moviePreloadUrl and eventPreloadUrl. Both whitelist arms get whitelistKey. The camera branch gets mediaTypeExtra, which keeps it distinct from the existing mediaType result. The gift card case gets scrollToId, matching the property it reads.

The code itself offers another option: inline the values and drop the locals entirely. That would be shorter. It would also change the shape more than needed, and in the camera branch it would hide the difference between the raw extra and the parsed type. Pulling the duplicated key into a shared constant is also tempting, but that adds a new member. Renaming in place keeps the scope to names alone. Kotlin scopes these vals to their blocks, so using the same whitelistKey in both if/else arms causes no clash. The same holds for scrollToId and mediaTypeExtra; I still need to check that neither shadows an outer name in its enclosing scope.

Each renamed local is used in only one or two places in its own branch, so nothing outside these blocks has to change. The string literals, the preference keys, the WebViewPreloader.setupPreloadWebView calls and the order of operations all stay byte-for-byte identical. That matters because stored preference keys have to keep matching what the app reads back.

Since behaviour is unchanged, no new tests are required. If I add any, they should pin down that an empty or null cache_urls still loads exactly the two fixed URLs, that both whitelist paths still write the set under "whitelisted_web_view_urls" along with the two base URL keys, and that the gift card success path still emits the scrollToId it read. A clean compile would show that no reference was missed.